Several UI tests wait for or assert on a list's row count using the adapter's item count. For our quick adapters that count includes the empty view, so an empty list can look like one row. A wait for a single row could then pass before anything has loaded. Tests should count only the real data rows.

The tests check list sizes with getAdapter().getItemCount(): the contracts list should reach 3, the order lines should be 2, the coupon choices 1 and the addresses 2. These lists use BaseQuickAdapter, and as I understand it that adapter reports an item for its empty view when there is no data. So a wait on "== 1" can succeed while the list is still empty, and the next step clicks a child that is not a real row. I will put a small helper, rows(RecyclerView), in TestShop. It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). This reflects the actual data rather than header, footer or empty-view counts. I prefer it to subtracting header or empty counts at each call site.

The cast assumes each of these lists has a BaseQuickAdapter. That probably holds for the screens involved, but it is worth checking. Before the adapter is attached, the helper throws, so I need to confirm that waitFor keeps polling through exceptions. After that I switch the call sites in AccountTest and ProductOrderTest to the helper. The coupon test is the case that matters most: it must not click until the loaded coupon is actually in the data.